The nested model classes in HotCourse use an unclear "SsonBill" suffix (DataSsonBill, CoverResourcesSsonBill, ContentResourceSsonBill), and other response models share the same odd naming. The names hide what the types are and make the code harder to read. They should follow the conventional "Bean" suffix used elsewhere in the app, such as ImageInfoBean.

HotCourse holds a code and a list of DataSsonBill entries. Each entry carries an id, a title, a watchCount, formats, an upgrade flag, and two lists of nested classes that extend ImageInfoBean. The meaning of the suffix is unclear, and it sits awkwardly beside ImageInfoBean. I'm renaming the types to DataBean, CoverResourcesBean and ContentResourceBean. The fields, getters and the ImageInfoBean superclass stay exactly as they are, so behaviour does not change. I'm keeping the field names and the plural/singular mismatch (coverResources against contentResource) because JSON deserialization probably maps by field name, and renaming the fields could break parsing.

Because these are public nested types, every reference has to move with them. VipAdvanceAdapter and HotCourseAdapter declare lists and locals of these types. I'm applying the same rename to CourseDetailsVideo, ShopDecoration and ShopDecorationAdapter so the naming stays consistent. Any other callers still need a search. A compile of the whole project is the real check, plus a parse test confirming HotCourse still fills data, coverResources and contentResource.